The appraisal publish screen no longer builds against the current base module. It still overrides base-activity hooks and calls shared helpers (router, span builder, permission and picture helpers, string null-safety extensions, tip dialog, nine-photo grid, view-model event accessors) by names that have since been renamed or reshaped. Sibling appraisal screens are being brought into line at the same time. This screen needs to compile and run against the current APIs. Its behaviour must not change: the agreement links, selecting a category or appraiser, the nine-photo limit, uploading, publishing, and the hand-off to payment.

The activity is written against an older surface of `BaseSupportRepoActivity` and the shared utilities. It overrides `initListener`, `initView`, `getLayoutRes`, `observeViewModel`, `getLayoutId` and `isSwipeBackEnabled`, and it sets the title via `titleBar`. It builds spans with terse `SpanUtils` calls (`a`, `p`, `X`, `G`) and routes with `PageRouter.openPageWithMap` and `openPageWithExtras`. It also relies on `ifNullToString`, `toTextString`, `showTip`, `requestActivityPermissions`, `openGallery`, `addItems`, `onItemMoved`, and the `imagesUploaded()` and `orderCreated()` accessors on `viewModel.events`. The sibling appraisal activities are moving to readable names: `requestLayoutId`, `initViewObservable`, a `layoutId` property, `checkData`, `initWidgets`, `toStringFormat`, `tipAutoDismiss`, and full `SpanUtils` method names. So the cause is plain API drift, and the overrides here probably no longer match anything in the base class.

I want a straight rename pass, not wrappers or deprecated aliases in the base module. The other screens already target the new names, and keeping two vocabularies would only prolong the confusion. Each call maps one to one. `a` becomes `append`, `p` becomes `create`, `X(2)` becomes `setVerticalAlign(2)` and `G` becomes `setForegroundColor`. `resColor(this, id)` becomes the receiver form `this.resColor(id)`. The null-to-string helpers collapse into `toStringFormat`. On the router, `openParams` replaces the map variant and `openPage` replaces the extras variant. The layout variable id becomes a `layoutId` getter that still returns `HomeConstants.VARIABLE_VIEW_MODEL`.

A few spots are not pure renames. The map passed to `openParams` needs to be typed `hashMapOf<Any, Any?>`, which suggests the new signature accepts nullable values. `bean.appraisalImages` now seems to want a mutable list, so the mapped image keys get `toMutableList()`. The events become properties, `imagesResult` and `postResult`, instead of method calls. The override that used to be `initListener` has an empty body, and the slot it now has to fill is `preDestroy`. That is harmless since nothing runs there, but I should confirm that the base class really requires that override. `isSwipeBackEnabled` becomes `checkData`, still returning true. From the sibling screens I read that as the gate that lets initialisation proceed, though its exact meaning in the base class still needs a look.

The behaviour has to survive intact. The photo picker must still cap the total at nine by passing `9 - binding.snplAppraisalPhoto.data.size`. Image keys are still the text between the last `/` and the last `.`. An upload result that is empty after nulls are filtered must still show "您上传的图片不符合规范" and leave the grid alone. Choosing a category still resets `appraiserPosition` to -99, clears `appraiserId` and hides the price. The pay-result observer still shows the tip, posts `EVENT_REFRESH_LIST` and finishes for any value. `toStringFormat` has to treat null the way `ifNullToString` did, probably as an empty string, because `categoryId` and `appraiserId` feed the publish bean and the appraiser selection. I should check that.

Beyond this file, the other activities listed in the shared set change in the same way. Anything else still overriding the old hooks or calling the old helpers will also fail to compile, so a project-wide search for the old names is worthwhile. The view model's `events` object has to expose `imagesResult` and `postResult`. The photo layout delegate has to declare `onItemExchanged`.

For verification, the first bar is a clean build of the home module. After that, a manual pass through publishing. Both agreement spans should open their `pId=1033` and `pId=1034` pages. Selecting an appraiser before a category should toast "请先选择藏品分类". Picking photos after the permission prompt should respect the nine-item limit. A successful publish should route to `/mine/wallet/payment` with the order id, and the pay result should close the page and refresh the list.